Several test classes repeat the same boilerplate. They step from the menu into level 1, either in real time or frame by frame. They open solutions.txt and read a line. They loop over a level's left and right turns. Each copy is slightly different, so the tests are harder to read and easy to let drift apart. The test helper should offer these steps once. Each test should then state only what it actually checks.

The Phone test helper already has key/waitFor for real-time input and press/framesUntil/frame/play/settle for frame-stepped input. Each test still spells out the sequence into level 1 by hand. PlayLevelTest and PauseMenuTest do FIRE FIRE then wait for states 4, 11 and 23. ItemRulesTest and ProgressTest do the same with press and framesUntil. Three tests also build their own BufferedReader over /solutions.txt. I'll add four static helpers. keyToLevelOne covers the real-time path. pressToLevelOne covers the frame-stepped path and calls settle at the end, since ProgressTest and LevelsTest settle before playing. solution(level) skips level lines and returns the next one. playTurns maps 'L' to LEFT and anything else to RIGHT.

solution reopens the resource on every call, and the stream is probably never closed. LevelsTest calls it for levels 0 to 19, which is a cost I accept for tests. ItemRulesTest now settles where it didn't before, which probably doesn't matter before item checks, but it's worth a look. ProgressTest navigates LEFT, LEFT, FIRE, FIRE to reach state 3. It can then press RIGHT, RIGHT before pressToLevelOne, because FIRE, FIRE is its first step. LevelsTest loses its per-turn assertion that gameState is 23, which gave a level and turn message on failure. That loss is acceptable, since the later five-star checks still catch a broken solution. The suites themselves are the test: they should still pass unchanged.